The kana training result screen computes its total duration through an unclear helper imported from `ih.t0`. That dependency is opaque and hard to maintain. The result summary should compute the total time spent using standard Kotlin collection calls, with the same duration value as today.

The result fragment currently turns `answers` into a list with `t0()` from the `ih` package, then sums each answer's `timeSpent` with `sumOf`. Just before that it counts retries with `count`, which reads `answers` directly. The comment says the sum is in milliseconds because the date formats below read it as epoch milliseconds. The `t0` name is unclear and ties this screen to an unrelated package. Replacing it with the standard `toList()` keeps a list-shaped copy before `sumOf`, and it lets me drop the `ih.t0` import.

`sumOf` would probably work on `answers` directly, as `count` already does. I keep the explicit `toList()` so the change stays minimal in case `answers` is a type that needs converting. Other places that use `t0` probably need the same swap. A test should check that the duration equals the plain sum of `timeSpent`, including zero for an empty answer set, and that the grade thresholds do not change.